In SizedPageTask, the constructor and fetchPage take parameters with generic names like paramInt1 and paramInt2. Readers cannot tell which int is the item id and which is the filter type, or which is page and which is size. The task is to give them descriptive names with no change in behaviour.

Right now the constructor takes a SocialDataProvider, Activity, Callback and two ints. It passes the activity and callback to super and stores the provider, itemId and type. fetchPage forwards its two ints, with itemId and type, to provider.dataSource.getDynamicsPage. The fields are already named well, but the parameter names say nothing about meaning. Two ints sitting side by side invite a swap that would compile without complaint. So I'm renaming the constructor parameters to dataProvider, activity, callback, id and filterType, and the fetchPage parameters to page and size. I'm keeping their order and the argument order in the getDynamicsPage call exactly as they are.

I'm not renaming the fields or changing any signatures, so callers and the overridden base method are untouched. Parameter names are not part of the Java signature, so nothing else needs editing. A test, if wanted, only has to confirm that getDynamicsPage still gets itemId, page, size and type in that order.